The method in the sound class that stops the fire sound has a confusing name, stopMusicplayMusicFire, which reads as if it both stops and plays something. It should have a clear name that says it only stops the fire sound. The map canvas calls it in several places, and those calls must keep working.

In DrawMaps, each time the sound is turned off or a menu is left while SoundState is true, the code calls GC.sounds.stopMusic() and then GC.sounds.stopMusicplayMusicFire(). That second method in Sounds only sets fire to stop(fire); it never plays anything. So the name is misleading, and it sits awkwardly next to the separate method that plays fire.wav. I am renaming it to stopMusicFire so it pairs with stopMusic and says what it does.

This is a pure rename with no change in behaviour. The method body and the calling conditions stay as they are. Because the Java compiler enforces the name, every call has to change together. In DrawMaps there are four: the sound-toggle branch, the check in the paint area, and the two menu branches that set selectedMenu to 2 and to 0. Other classes that call the old name still need a search. A clean build is the main check. A quick manual run that toggles sound off during fire should confirm the fire sound still stops.